The range-error dialog builds its message from two local strings named limitAddUnit1 and limitAddUnit2. Nothing in those names says which one is the upper limit and which is the lower. That makes it easy to pass them in the wrong order to the format strings. I'd like the names to say plainly which bound each one holds, so the message code reads correctly at a glance. The dialog's behaviour should not change.

In showRangeError, limitAddUnit1 is upperLimit with the distance unit name from UnitConverter.unitDistanceNames appended, and limitAddUnit2 is lowerLimit with the same unit appended. The switch then feeds them into three resources. For MODE_LESS it passes the upper value twice. For MODE_BETWEEN it passes lower, upper, lower, upper. For MODE_MORE it passes the lower value twice. The mapping is correct today, but the numeric suffixes hide it. A reader has to scroll back to the declarations to check that "less than" really gets the upper bound. I'll rename them upperWithUnit and lowerWithUnit. I'm keeping both as precomputed locals rather than inlining the concatenation into each getString call, since each value is reused up to twice per call.

This is a pure rename. The argument order and count stay exactly as they are, and so does the unit lookup through CommonUtils.sdkLevelIndex. The rendered text should therefore be identical. A quick check should pin that down: for each of the three modes, the formatted message with known limits should match what the current code produces. That includes MODE_BETWEEN, where lower comes before upper. The same kind of clarity rename applies to the reflection locals in MainActivity.